The overlay show and hide tasks inside CallCommanderActivity are private inner classes, so code elsewhere in the package cannot refer to them or reach the activity they animate for. The incoming shared map overlay work needs that access. Opening these tasks up to package-level code would allow it.

Right now OverlayShowTask and OverlayHideTask are private final inner Runnables. OverlayShowTask holds a pendingFragment and an AnimatorSet, and OverlayHideTask holds its own AnimatorSet. Only CallCommanderActivity can name them, and each task's link to its outer activity is the implicit CallCommanderActivity.this, which nothing outside can read. The new overlay flow, which probably includes the incoming shared map fragment, may need package-level access to these tasks and the activity behind them. What exactly uses them still needs a look.

I'll drop private and keep final, so the classes stay sealed. I'll also give each task an explicit final activity field set to CallCommanderActivity.this. That is simpler than adding accessor methods on the activity or moving the tasks into their own files. The run and animation logic stays the same. A test should check that a task's activity field is the activity that created it, and that the show and hide runs behave as before.